The play/pause button on the YouTube player in the voice room announces nothing useful to screen reader users. Only its picture switches between play and pause, so TalkBack users can't tell what tapping it will do. The button should announce "play" or "pause" to match its current icon, in step with playback state.

In CustomPlayerUiController, the play/pause button's state is shown only through setImageResource. The reset path that stops playback shows jz_play_normal and disables the button. The PLAYING branch of the state callback shows jz_pause_normal. The other paused-state branch re-enables the button and shows jz_play_normal again. ENDED goes through endVideoStatus, which probably leads to the same reset path, but I still need to check that. Since the icon is the only cue, accessibility services have nothing to read. The fix is to set a content description each time the icon changes: player_play next to jz_play_normal and player_pause next to jz_pause_normal. The strings are pulled through the existing context.

I could set one static description in the layout, but that would stay wrong after every toggle. Tying the description to the icon change keeps them in sync. It also matches how the music dialog and toolbar screens are getting the same treatment. The player_play and player_pause strings need to be added to resources, with translations. A test should drive the listener through the playing, paused and reset states and assert that the button's contentDescription matches the icon shown each time.